On the scenic map, picking a different category while the walking route is shown leaves the route and its button out of step. After a category change the route should be gone and the button off, so a single tap shows the route again.

Right now the category pick from the header popup reloads the markers for the new category, toilets in the test with five markers. It probably does nothing about the route, or clears the map's overlays without resetting the button's on/off state. In either case the screen and the toggle disagree, and the next tap on the route button does the opposite of what the user expects. I want the pick handler to remove any route polyline and turn the route button off in the same step. I prefer this to keeping the route across filter changes, because the old route has nothing to do with the new set of markers. Before I change anything I still need to look at how the button tracks its state.

One edge case is a pick made while no route is shown. Then the reset must do nothing and must not turn the route on. The test should show the route first, then switch to toilets and wait for the five markers. It should then check that no Polyline remains on the map. Finally one tap on the route button must bring back a single polyline of 15 points, which proves the toggle really went back to off.